Several parameter and lambda names in the crate block class are misleading. `rewardItem` holds a CrateReward, `pick` holds a BukkitPrize, and `ingot` is a CacheBox. I want them to name what they actually hold so the code reads correctly and is easier to maintain, with no change in behaviour.

In the crate block class, `resetSlot` takes a CrateReward named `rewardItem`, disposes any existing slot, and then either builds a new CrateDisplay from it or clears the slot. `showClosedTo` takes a BukkitPrize named `pick`. `isInUse` streams CacheBox instances with a lambda parameter called `ingot`, which has no relation to the type. I'll rename them to `reward`, `prize` and `cacheBox`. That leaves the types, the null check and the display construction as they are, so it is purely cosmetic.

Each of these names is local to its method or lambda. Callers pass arguments by position, so nothing outside the class needs to change. I do need to check the unseen body of `showClosedTo` for any use of `pick`, because the rename would break it. In `resetSlot` I'll update both uses inside the body along with the parameter. No test change is needed beyond confirming that the project still compiles.